In the order details screens, the short version of the order info is stored in fields and builders named like "max5" (max5Str, builder1, max5buffer, max5). The name says five entries, but the collapsed text actually holds the transaction id line plus only the first two order-info entries. Anyone reading or changing the expand/collapse logic is misled about what the text contains. Please rename these fields and builders across the order detail activities so their names say they hold the collapsed text. The expand and collapse behaviour must not change.

Right now the order-loaded callback in this activity builds two strings. `builder` collects the full text: the "交易流水号：" line when `getPayId()` is not empty, then every order-info entry as "key：value" on its own line. `builder1` gets the same pay-id line but only the entries where `i < 2`. The results go into the fields `allStr` and `max5Str`. `tvDate1` starts with `max5Str` and `tvOrderInfo` gets tag 1. If the two strings are equal, the arrow drawable is removed. `onViewClicked` toggles between tag 1 and 2 only when `allStr` is non-null and differs from `max5Str`, and swaps the text and the arrow icon.

The problem is naming. "max5" suggests a limit of five, but the cutoff everywhere is `i < 2`. The comments already say "first two entries", and a sibling activity's Chinese comments say 显示前两条. So the two-entry behaviour is what is intended, and the wrong part is the name. I could change the cutoff to five so it matches the name, but that would change what users see and go against every comment around it. The fix is to rename, not to change the number. `builder1` tells the reader nothing either, so it becomes `collapsedBuilder`, and the field becomes `collapsedStr`. That word matches the tag-1 "collapsed view" wording the comments already use.

The same build-two-strings loop is repeated in several activities, and pulling it into a shared helper is tempting. I'll leave that out here. This is a pure rename, and moving logic at the same time would make it harder to confirm that nothing changed. What I do want is the same name in every place. SmplingDspActivity has its own `max5Str` field and `max5buffer` local, and they become `collapsedStr` and `collapsedBuffer`. AfterSaleDspActivity has a field `max5` with the same name as its local builder `max5`, and that is why it needs the awkward `AfterSaleDspActivity.this.max5` assignment. Renaming the field to `collapsedStr` and the local to `collapsed` removes the name clash, so a plain assignment works and the comment explaining the workaround can go. That activity sets `tvDate1` to `allStr`, and I'm leaving that alone. I still need to check whether anything else in these classes reads the old field names.

The edge cases stay the same, because only identifiers change. With an empty pay id, the first entry gets no leading newline. With zero entries, both strings hold just the pay-id line, or both are empty, and they are equal, so the arrow is removed. With two or fewer entries, the strings are equal and clicks do nothing. Before the order loads, `allStr` is null and the click guard skips the `(int)` cast of the tag. Every read and write of the old field in this file, in the callback and in the guard and the collapse branch of `onViewClicked`, has to be renamed together, or the file won't compile. The compiler catches any I miss.

A test should check that behaviour stays the same. With a pay id and three entries, the collapsed text should be the pay-id line plus the first two entries, separated by newlines, and the full text should have all three. With two entries, the texts should be equal and the arrow should be cleared. Clicking should switch the tag from 1 to 2 and back, switching the shown text between the full and collapsed strings.